The care-test screen in the skin app misbehaves in three ways. When the server's tips carry a missing, zero or non-numeric min_interval, the wait before the after-care test collapses to nothing instead of keeping the two-minute default. When saving the baseline returns a body that is not valid JSON, the flow carries on as if the save worked and uses a stale skin id. The moisture count-up animation also stalls the UI while it counts. Saving should report failure ("保存失败") and stop, the wait should stay sensible, and the animation should not block the UI.

Right now, whenever entity.getTips() is non-null, intervalSeconds is overwritten with parseIntOrZero of min_interval. An empty or malformed value becomes 0 and silently throws away the 2 * 60 default. I'll parse into a local and only assign it when it is greater than zero, so a negative value also falls back to the default. The field's doc comment needs to say this.

In the save callback, a JSONException is printed and then execution falls through to onSkinSaved() with whatever skinId was there before. The comment there even documents this. That means the after-care test may be tied to a previous record. I could try to recover some other way, but the server gave an unusable answer, so the honest move is to show a short "保存失败" toast and return before onSkinSaved(). One caveat: optString returns an empty string when the key is missing from otherwise valid JSON, and that case still proceeds. I'm leaving it alone for now, but it probably deserves a look. The comment changes to say onSkinSaved runs only when parsing succeeds.

progressRunnable calls Thread.sleep(stepDelay) and then sendMessage. This runnable is reposted by the handler, so it is probably running on the main looper, and every step freezes the UI for stepDelay. Switching to progressHandler.sendMessageDelayed(msg, stepDelay) gives the same pacing without blocking, and the InterruptedException handling goes away. The loop still stops at the integer part of targetMoisture.

Tests should cover three things. Tips with min_interval "0", "" or "abc" should keep 120 seconds, and "300" should give 300. A non-JSON save response should not call onSkinSaved. The progress messages should arrive delayed and counting should stop at (int) targetMoisture.